The parameters of two public methods on the store selector dialog adapter are named `b` and `s`, which says nothing about what callers pass in. The methods that set tablet search visibility and the old query to restore should name their inputs clearly. Behavior must stay exactly the same.

Right now `showTabletSearch(boolean b)` stores `b` into `showSearchView`, then calls `setKeyboardFocus()` and goes on from there. `insertOldQueryInET(String s)` just assigns `s` to the field `insertOldQueryInET`. The single-letter names make callers and readers guess what the flag or string means. I'll rename them to `showTabletSearchView` and `oldQuery`. Only the parameter names and their uses inside each method change, so the focus-before-rebind order stays as it is.

Java callers pass arguments by position, so no call site needs to change. No other file changes for that reason. I'm not renaming the field `insertOldQueryInET`, even though it shares a name with its setter. Doing that would spread the edit to every place that reads the field, and it's a separate cleanup. No new test is needed. Existing behavior around search visibility and query restoration should still pass unchanged.